When the update check on the QQ protect screen fails, because the request errors or the returned config can't be parsed, the user is told "您已是最新版本". That is false reassurance. A failed check should say so ("检查更新失败"). A check interrupted because the user left the screen should show nothing, and it should not keep running after the screen is destroyed.

Right now the update check in QQProtectWWActivity runs `apiService.getUpdate` inside a try block. The catch for Exception shows the same "您已是最新版本" toast as a real "no newer version" answer, and the inline comment even says a thrown exception ends in that toast. So a network error, or a config value Gson can't parse, is reported as "you are up to date". onDestroy only clears mHandler, so `launch1` keeps running and can still toast after the activity is gone. I'll make the catch show "检查更新失败" and leave the answer-based branches (non-200, null data, empty config, status other than 1) on the existing toast. I'll also cancel `launch1` in onDestroy.

Cancellation is the edge case. Once the job is cancelled mid-request, the suspended call throws CancellationException, and the broad Exception catch would swallow it and toast a failure the user never caused. So I skip the toast when the exception is a CancellationException. I'll use the kotlinx import, which should be the same type the city manager screen imports from java.util.concurrent. Rethrowing would also work, but staying silent is all that's needed here. The comment needs to be corrected to match.

Tests should cover three cases. A thrown IOException gives "检查更新失败". A non-200 code still gives "您已是最新版本". Destroying the activity during the request gives no toast.